The TextBinder helper's single overloaded bind call handles too many jobs. It puts text on a label and also sets a button's background from an integer resource id. This makes adapter code hard to read and easy to misuse. Each use should say plainly what it does.

In this adapter's onBindViewHolder, TextBinder.getInstance().bind fills order_no, order_type, address and status from the row item. Elsewhere the same name takes an EditText, and in SpecialDevAddAdapter it takes a plain integer for a button, which is probably a drawable resource id. With one overloaded name, the compiler picks the behaviour from the argument type. A reader cannot tell text from background, and an int field passed by mistake could quietly land on the wrong overload. I could keep the overloads and add comments, but names that state the effect fix this at every call site. So plain text binding becomes setText, and the resource-id case becomes setBackground. The EditText bind and bindText with colour stay as they are.

Every adapter using the text form has to move over together. That includes the optical cable, checkable item, quick query and special-device adapters, plus any I have not opened yet. I still need to check the field types, such as SpecialDevListItem.index. If any is an int, setText must not treat it as a string resource id. A test should confirm that setText shows the given string, and that setBackground applies the drawable rather than any text.